The conversation playback screen has fallen behind the shared code around it. The audio player, its listener callbacks, the sentence adapter, the player control view, the lesson view model, the lesson resource lookup and the immersive-mode helper have all moved to new shapes, and the fragment still calls the old ones, so it no longer builds. The screen needs to work against the current APIs with the same behaviour: previous and next buttons and sentence taps seek the audio, the highlighted sentence follows playback, the title appears, and the voice file loads whenever it resolves.

Today the fragment is written against APIs that have since changed. It seeks with `adapter.getItem(position)?.let`, toggles playback through `audioPlayer.playPause()`, configures the control view with `setPlayerSpeeds`, `setPlayerCallback` and `setState`, and implements listener callbacks named `onPlay`, `onTimeUpdate`, `onClipChanged`, `onPlayingChanged` and `onTimeClip`. It reads the title from `lessonViewModel.uiState` and `story.title`, resolves audio through `LessonResources.ResourceResolver.forId(itemId)` and `resolveUri(conversation.voiceFile)`, and reaches the list through `conversationView.binding.recyclerView`. The other fragments in this package, such as the speaking, practice and result screens, are being moved to the same newer shapes, so this one has to follow.

The cause is the API drift and nothing deeper. Where a new name exists I use it directly and keep the logic around it. The listener callbacks map to `onPlaybackStarted`, `onPlaybackStopped(completed)`, `onDurationChanged`, `onStatePrepared` and `onStateChanged`. The clip type is now `app.files.PlaybackState`, and I import it under the alias `TimeClip` so the rest of the file keeps reading naturally. The control view now has plain properties, `playerSpeeds`, `playerCallback` and `state`. Because the fragment has its own `playerCallback` field, the assignment inside `playerView.apply` has to be qualified with `this@PlaybackConversationFragment`. Otherwise the property resolves to the view's own field.

In the seek callbacks, `getSentence(position)` returns a non-null sentence, so the `?.let` goes away. That is only safe because the existing guards stay: `position >= 0` for previous and `position < sentenceCount` for next. Those bounds are the edge cases to keep exact. The first and last sentences must still seek nothing. `onStop` used to rely on `playPause()`. I spell the toggle out with `isPlaying`, calling `pause()` when playing and `play()` otherwise, because the new player exposes those separately. The previous button's `::onPrevClick` reference becomes a lambda that decrements `currentItem`, matching the next button. For a tapped sentence, `sentenceView.data!!` replaces the typed getter. The non-null assertion assumes a clicked sentence always has data bound. `onStateChanged` now accepts a nullable clip, so I only move `currentItem` when the clip is non-null.

Resource lookup is now keyed by lesson, so I pass `currentItemState!!.item.lessonId` to `LessonResources.forLesson` and resolve `voiceFile.id` with `uriFor`. The existing `!!` on `currentItemState` stays, and the comment noting it must be set by load time still holds. `indexedDialogs` becomes a call. The player no longer appears to offer `remainingMillis`, so both `onItemLoaded` and `onDurationChanged` set the view's `remainingMillis` from `audioPlayer.duration`. Whether the control view treats that as remaining or total time still needs a look. The title uses `viewModel.uiStateFlow` and `story.titleTl`. I should confirm the `viewModel` property exists on the base fragment, since the practice fragment still uses `lessonViewModel`.

Beyond this file, the fragment depends on the new `ConversationHolder` in `holders`, which inflates `playback_conversation` and exposes `conversationView`, `prevButton`, `nextButton`, `playerView` and `titleView`. It also depends on `ConversationView` exposing `recyclerView` directly for the padding listener. Immersive mode becomes `WindowInsetsUtils.applyImmersiveMode(requireLessonActivity())`. The old `lightNavigation = true` argument has no counterpart in the call I write, so the navigation bar's look may differ and should be checked on a device.

A test should pin down several behaviours. Previous on the first sentence and next on the last sentence seek nothing. Tapping a sentence seeks to its `durationMillis`. A null state change leaves the current item alone. A non-null state change selects `timeClip.index`. Start and stop set the control view's state and `keepScreenOn`. When the voice file does not resolve, no audio loads and no listener is added, but the sentences still appear.